The account-safety screen and the bind-account screen each read the same "account_safety_profile" extra, but as different ProfilesInfo nested types. Nickname and measurement saving use yet another type. Profile data should be a single shape that passes between screens without cast mismatches.

Right now BindAccountActivity holds the profile as ProfilesInfo.UserData. It casts the "account_safety_profile" extra to that type and hands it to showBindStatus, which reads getMobile and the bound flags. AccountSafetyAcitivity reads the same key but casts it to ProfilesInfo.AccountProfile. The nickname and measurement code paths work with ProfilesInfo.Data from getData. These are separate nested types describing one user profile. If one screen forwards the object it received to another, the cast fails at runtime. I'm folding them into a single ProfilesInfo.Profile and retyping every holder: the field, the cast in onCreate, and the showBindStatus parameter here. The other activities and ShowApiImpl get the same retyping.

The unified type has to expose every getter and setter the old types had, including getMobile, getEmail, getGender, getBirthday, setWeight and setHeight. Other callers that still name UserData, Data or AccountProfile probably need a look too. The null-profile path in showBindStatus stays as it is. A test should put a Profile under "account_safety_profile" and check that both screens render from it without a ClassCastException.